In the cross-dock receive screen, recreating the fragment (for example on rotation or after process death) resets the step to LOCATION, while the restored child fragment may belong to a later step. The screen then shows one step and acts as if it were on another. The step should survive recreation so that it stays in sync with the restored child.

Right now `currentState` in XDockReceiveFragment is a plain field that starts at `State.LOCATION`. The existing comment admits that it is not saved. In `initChildFragment`, a null `savedInstanceState` adds the location child fragment. Otherwise the child fragment manager restores whatever child was current, but `currentState` stays at LOCATION. So `goToNext()`, which probably steps to `values()[ordinal() + 1]`, advances from the wrong step. The cause is that the state is never persisted.

I'll override `onSaveInstanceState`, call super, and put `currentState` into the bundle as a Serializable. Enums serialize fine, so I don't need to map them to an ordinal or name. On restore, in the else branch of `initChildFragment`, I read it back and assign it only when it is non-null. A bundle saved before this key existed then falls back to LOCATION. I'll also update the field comment. A test should recreate the fragment at a later step and check that `currentState` matches that step and that `goToNext` advances correctly from it.